The door fragments and a few widgets are full of bare numbers: -1 as layout sizes and rule flags, raw ARGB colours, 0 for the month, 1 for "user has got the gift". Readers have to decode them, and some need comments to explain. Replace these magic values with their named framework or class equivalents. Behaviour must not change.

In CoerciveDoorFragment, onCreateView wraps the inflated child in a FrameLayout and then adds the DoorView on top. Both calls pass new FrameLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means match parent. I am switching both to FrameLayout.LayoutParams.MATCH_PARENT, which is the same value, so sizing and stacking order stay exactly as they are. The comment then keeps only the part about the door being added last so it sits on top and blocks the screen. A bare literal with an explanatory comment is what the code suggests today, but the constant describes itself and cannot drift away from its comment.

The same cleanup covers the subclass OptionalDoorFragment's appendDoor. In MaterialButton it means Color.GRAY, Color.BLACK and RelativeLayout.TRUE. In CollectionFragment it means Calendar.JANUARY. GameGiftAdapter already defines USER_HAS_GOT; getView and GameGiftFragment should compare against it and set it, instead of using 1. Every replacement has the same value as the literal it replaces, so existing behaviour needs no new test beyond checking that the door still covers the content.